The compass page of the trip computer and the map's side panel no longer builds against the shared dashboard page base and its navigation listener. Its previous/next page menu items, its compass panel setup and its "GPS vs compass" toast are all out of step with those contracts. I want the compass page to compile and behave like the other dashboard pages again, and the toast to show the mode name as readable text.

Today CompassFragment calls switchLayout on its layoutSwitcher for menu items 10000 and 10300, passing true and false. It fills its main panel from an override named addCompassView. It also hands a raw string resource id to Aplicacion.instance.showMessage. BaseFragment2 now declares layoutSwitcher as an ActionMenuHelper.NavigationListener, whose only method is onNavigate(page, previous). The base's onViewCreated fills the main panel by calling the abstract refreshCharts(LinearLayout), so the old override matches nothing and the page would have no compass view. I keep the method body as it is and only rename it to refreshCharts, so the base builds the compass into llo_main. I also route both menu cases through onNavigate with the same pagePosition and boolean. showMessage probably expects text, so I resolve the id with getString on the same gps/brujula choice. That way the message still names the mode after the toggle.

The null guards on layoutSwitcher and compassView stay as they are. Other subclasses of BaseFragment2 probably need the same rename and still need a look. A test should check three things. Item 10000 calls onNavigate(pagePosition, true) and item 10300 calls it with false. The toggle shows the localized text of the new mode. After the view is created, the main panel holds a CompassViewVario.